The Gson converter holder for Streaming Search Details calls refers to Retrofit through cryptic short names like `h_2.a` and `a.b`. Nobody can read or maintain it that way. It should use Retrofit's real converter factory types, so that it builds and composes with the rest of the networking code.

Today GsonConverterHolder's single INSTANCE keeps a field typed `h_2.a`. It fills it by calling `a.b(...)` with the Gson from createGsonForSearchDetailsResponse(), and getGsonConverter() returns that type. Those single-letter imports (`l.h_2`, `l.z.a.a`) are probably the converter factory and the Gson factory, but the names don't say so. The surrounding code is moving to the readable API at the same time. ServiceFactory now takes a list of `retrofit2.Converter.Factory` in newServiceMultipleConverters, and the custom factories extend `Converter.Factory`. So this holder has to return `Converter.Factory` too, or the types won't line up.

I'll build the field with `GsonConverterFactory.create(...)` and keep the same Gson configuration. That way the behaviour stays the same and only the types change. Any callers of getGsonConverter() that still expect the old type need a look. A useful test is to pass the holder's factory to ServiceFactory and check that search details responses still deserialize, including the provider display items.